Text, structured text and text list vCard properties each decode escaped line breaks with their own helper. The copies have drifted, and the list type also strips other escapes its own way. All text-like properties should decode line breaks and other escapes consistently.

Today TextEntity, StructuredTextEntity and TextListEntity each carry a private helper that turns \n, \N and \r\n into a line feed. The first two keep other escape sequences intact. TextEntity then hands the result to CertificateCodec.unescape with "\\". TextListEntity's unescapeValue is different: it drops the backslash from every other escape itself and never calls CertificateCodec.unescape. That gives a second, separate escape rule that can drift from the one used for plain text. I'll move one single-pass version into VCardEntity as a protected static unescapeLineBreaks and delete the three copies. TextListEntity will then call CertificateCodec.unescape(unescapeLineBreaks(...), "\\") per value, the same as TextEntity. I'm sharing the helper rather than fixing each copy so the subclasses can't diverge again.

The scan has to be single-pass. When it meets an escaped backslash, it must copy both characters and skip past them, so a following "n" is not read as a line break. The check for \r\n need not come before the plain \n case. A trailing lone backslash is copied unchanged, and so is a \r with no \n after it, leaving both to the later unescape. Tests should pin down each case: \n, \N and \r\n each become one line feed, an escaped backslash followed by n stays as a backslash plus n, a trailing backslash is kept, and list values containing escaped separators decode the same way as before.